Cancelling a scheduled booking can go wrong in two ways. The cancel dialog remembers the reason picked in an earlier dialog, so a later cancel can go through with an old reason the user never chose that time. And when the server confirms a cancel, the row removed from the list is whichever one was tapped most recently, not the one actually cancelled. With several bookings, the wrong trip can disappear. Each dialog should start with no reason chosen, and a confirmed cancel should remove exactly the booking that was cancelled.

Right now `cancelReason` is a field that is only overwritten, never cleared. The dialog's confirm check only asks whether `cancelReason` is non-empty. So if an earlier dialog set a reason, a new dialog passes that check even when the user picks nothing. The reply handler calls `bookings.remove(selectedPosition)`. That removes by index using whatever `selectedPosition` holds when the response arrives. If the user taps another booking before the reply comes back, the wrong row goes. The field's own comment warns that the list must not change in between, and nothing enforces that.

In `showCancelDialog` I reset `cancelReason` to empty so every dialog starts clean. I also capture the `Trip` at `selectedPosition` right then, while the index still matches the row that was tapped. Only when a reason is confirmed do I copy it into a new `cancelledBooking` field. The reply then calls `bookings.remove(cancelledBooking)`, which removes by object and not by index. I am not simply re-reading the position at reply time, because that is exactly the value that goes stale. Removal by object probably relies on reference equality for `Trip`. If the list were reloaded with new instances before the reply, nothing would be removed, which is better than removing the wrong trip. The empty-view check after removal stays as it is.

The test should set up two scheduled bookings, cancel one of them, and check that the other one remains. It should also open a second dialog and confirm it can't be submitted without choosing a reason.